Several of our render helpers call into the world renderer through names nobody can read. The renderer class appears as a single letter, its chunk-lookup method and the chunk's position getter carry long unclear names, and the call that clears a chunk's needs-update flag is just `aQ`. Reading the chunk tracker, the entity facing code, the density helper and their tests means guessing what each call does. These members should have descriptive names, matching the existing `worldRenderer` field, and every caller should use them. Behaviour must not change. Chunk tracking, rebuilding and density counts should work exactly as they do now.

Right now `ChunkUpdateTracker.updateRenderedChunks` takes the renderer as type `o`. It works out which half of the current chunk the entity is in on each axis, then resolves eight chunk renders forming a 2x2x2 block. Each lookup goes through a renderer method with an unclear name. The diagonal neighbours are chained from chunks already resolved. `updateChunkSets` calls `aQ(false)` on a render whose compiled chunk is not empty. It reads the position through another unclear getter, and the result is made immutable before use as a set key. `rebuildChunks` walks `renderedPositions` and resolves each position through the same lookup. None of these names tells a reader what the call does. `aQ` is the worst of them: nothing at the call site shows that it sets the needs-update flag.

The behaviour is not wrong, but the code is hard to maintain. I want the renderer type called `WorldRenderer`, matching `mc.worldRenderer`. The lookup should be `getRenderChunk`, the position getter `getPosition`, the flag setter `setNeedsUpdate`, and the chunk accessor used by the density helper `getChunk`. I'll rename the members themselves rather than wrap them in local helpers. A wrapper layer would still leave the type as `o` in every signature, and the odd names would stay in the test sources. Comments explaining each call would drift the first time someone edits the code. Renaming at the source fixes every reader at once.

This is a pure rename, so the arguments and control flow stay exactly as they are. `setNeedsUpdate` still gets `false` and still runs only for a non-empty compiled chunk. The position is still passed through `toImmutable()`. `rebuildChunks` still passes null sets, so `renderedPositions` is not modified while being iterated. The throttle via `ArrayFormatter.shouldDelay()` is untouched. If any renamed member turns out to be overloaded or shadowed by a same-named member elsewhere, the compiler will tell me. I still need to check the renderer class to confirm `getRenderChunk` resolves the same way the old method did.

The renamed type and methods break every caller, so they all have to move together. That means:
- `EntityChunkFacing.update`
- the `RenderWorldEvent` context field and its constructor
- the `Particles` import and its static frustum access
- `ChunkBlockDensity.getBlockCount`, which needs `getChunk` and `getPosition`
- both test classes

The renderer class and the chunk render class also need their declarations renamed; that probably happens in files I still need to look at. I'll search the project for any remaining `renderer.o` imports or uses of the old method names.

I'm keeping the scope tight. `Particles` still reaches a static field on the renderer and a vector method whose names are unclear. They are not part of what this tracker uses, so I'll rename only the class reference there and leave those members for a separate pass.

Tests should pin down that nothing moved. `ChunkUpdateTrackerTest` builds chunk renders through the renamed lookup, and its assertions about which chunks get flagged should hold unchanged. `ChunkBlockDensityTest` expects 2048 blocks and a density of 1.0 within 1.0E-3 for the half-filled chunk. It also has an empty chunk case, and those expectations stay as written. If these compile and pass, the rename preserved behaviour. If not, I mapped a name to the wrong member, most likely the position getter, since its suffix sets it apart from the lookup method.